LimitedActivityDialog still calls the application object through BaseApplication and reaches the event counter with EventCounter.getInstance(). Across the project these common entry points are being consolidated under App and a property-style EventCounter.instance. This dialog should follow along so it keeps compiling and behaving the same.

Right now the dialog imports com.garrilix.common.app.BaseApplication and uses it in two places. The first is the shouldDelayShow() check, which decides whether showDelayedImage runs after showDelayMillis or runs immediately. The second is the context passed when "qycg_play_click" is counted in onPlayClick. The counter is fetched with EventCounter.getInstance(). The shared app layer is settling on App.instance and EventCounter.instance, and other dialogs and views such as GameTaskDialog and NewHomeStepView are moving the same way. So this file has to be updated in step with them, or it will probably stop compiling.

The change is a plain swap: same calls, same event name, same delay branch, same click guard and dismiss order. I only need to check that App.instance still exposes shouldDelayShow(), since the delayed-image branch depends on it. A test should confirm two things. The play click still logs "qycg_play_click" once before calling listener.onPlay(). The image appears after the delay only when shouldDelayShow() returns true.